Two methods in the screen that sends a password for a new key put a value into a local variable and then return it immediately. Tidy these up so each returns its value directly. Behaviour must stay exactly the same, and the code gets a little easier to read.

In `sendTextRemindInfo`, the code builds the reminder text by joining the strings `words_send_second_password_text` and `words_please_save_password_erdai` and formatting the result with the password, `getTime(unitPos, valuePos)` and `getKeyName(mDoorKey)`. It stores this in `info` and returns it on the next line. The caller works the same way: when `password` is not empty, it stores the result in `passcodeInfo` and returns that. Neither variable is used for anything else, so both only add noise. I want to return the expressions directly.

I'll keep the format call as it is, including the comment explaining the placeholder order, because the argument order has to match the placeholders across both joined strings. I'm also leaving the empty-password branch that returns null alone. Nothing else needs to change. Existing tests that check the formatted reminder text and the null result for an empty password should still pass unchanged.